The pay WebView reports "支付失败" with an unknown result to the JS side whenever any resource on the page fails. A broken image, script or iframe can do this even when the payment page itself loaded. Only a failure of the main page should end the payment as failed, so users are not told a payment failed when it may not have.

Right now the WebViewClient in LLPayModule calls returnPayResultToJs("支付失败", KEY_PAY_RESULT_UNKNOW) from both onReceivedError and onReceivedHttpError. It does this for every WebResourceRequest that fails. These callbacks fire for subresources too: images, scripts, analytics calls and iframe content. So a single 404 on some asset ends the payment flow, and probably the page gets closed out from under the user. The fix is to check request.isForMainFrame() and return early when the request is not for the main frame. Before that check, I still keep the super call and the addLogger call, so subresource failures still show up in LL_LOGGER_PAY_ERROR for diagnosis.

I could instead filter by URL or by status code. But the main-frame flag is exactly the "did the payment page itself fail" question, and it needs no guessing about hosts. This override takes a WebResourceRequest, and that type needs API 21. onReceivedHttpError needs 23, so the isForMainFrame call is available. The deprecated older onReceivedError(int, String, String) overload still needs a look, if the class overrides it. A test should check that a failing subresource logs but does not report a result, and that a failing main-frame load still reports "支付失败".